The bottom bar's navigation views on BrowserActivity are public fields named button1, button2 and button3. Those names do not say which is home, back or forward, so the activity code and its tests are hard to read. The fields should be named after what each button does.

Right now BrowserActivity looks up R.id.button1, button2 and button3 and keeps them in public fields with the same numbered names. updateNavButtons enables button2 from canGo(-1) and button3 from canGo(1). From that, and from the tests clicking button1 to reach the start page, I can tell button1 is home, button2 is back and button3 is forward. Anyone reading has to work that out the same way. I am renaming the fields to homeButton, backButton and forwardButton. I am leaving the layout IDs alone, because renaming resources would also touch the XML and possibly other references, which is more than this needs. Only the Java handles change, so findViewById still takes the same R.id values.

Because the fields are public, every test that reads them has to switch to the new names. That includes this test's pageFinishes, which disables back, runs the finished hook, and expects back enabled and forward disabled. It also includes AddressAndNavTest's assertNav and its click sequence. Any other reference to the old names still needs a look across the project. The behaviour stays the same, so the existing assertions are enough to pin it down.